Several student list screens, including the leave list, each repeat the same loading code for their request. Each shows the progress spinner, fills the list on success, and on failure dismisses the spinner and shows a short toast. Because the copies are identical, any fix has to be made in every screen. The screens should share a single implementation and behave exactly as they do today.

Right now `StudentMyLeaveListActivity.onInitData` shows `ProgressBarHelper` over `mThis` and enqueues `Si.service.listLeave(1, 999)` with an anonymous `ResultCallback<List<Approve>>`. On success it dismisses the spinner and hands `result.data` to `adapter.setNewData`. On failure it dismisses the spinner and toasts the message. The manual, job list and address screens carry the same block. The only differences are the element type and, for addresses, a `SiHelper.convertResponseToVO` step on the data.

All of these screens already use `TwoLineAdapter`, so I'll put a generic `load(activity, call, rows)` on the adapter. The `rows` mapping from `R?` to `List<T>?` covers the address conversion. The other screens pass the identity `{ it }`. The leave screen then calls `adapter.load(mThis, Si.service.listLeave(1, 999)) { it }` and no longer needs its ToastUtils, ProgressBarHelper, Result and ResultCallback imports.

I considered a helper on `BaseActivity`, but it would still need a callback to reach the adapter. Keeping the helper on the adapter avoids that. `result.data` may be null, so `rows` accepts a nullable value and passes it straight to `setNewData`, as the current code does. A test should confirm that the spinner is dismissed on both paths, that the failure message is toasted, and that the mapped rows reach the adapter.